The response parsers cast child-element lists to raw or unchecked Vector types, which causes compiler warnings, and several fields and locals have unclear names. The parsing should read cleanly, type-check without those casts, and behave exactly as it does today.

In DeviceCommandResponse, the error parsing loops over alarmXml.b("Device") through an explicit cast to Vector of a_2. It then fills errorsMap from each element's "id" and "state", so a repeated id keeps the last state. The cast is unchecked, and Vector is imported only for that cast. If b probably already yields a typed collection of a_2, which I need to confirm, the cast adds nothing. The enhanced for can iterate the result directly, and the import can go. Adding @SuppressWarnings would only hide the warning while keeping the noise.

Iteration order and the last-state-wins mapping stay the same. Whatever b returns for a response with no Device children still needs a look. The same cast sits in StatusResponse's Area, Property and Setting loops, so those loops get the same cleanup. In the same pass I rename the unclear names champalore, type2/getType2 and logTy, and update the ConnectionManager caller of the getter. A test should feed several Device elements, including a duplicate id, and check that the map holds the last state for that id.